The cancel-all dialog in the conference fragment requests its no-title window feature with a bare magic number 1, explained only by a comment. That is hard to read and easy to get wrong. It should use the platform's named constant so the intent is clear in the code itself.

In CancelAllDialog I build an AppCompatDialog and call both supportRequestWindowFeature and requestWindowFeature with the literal 1. A comment says 1 means Window.FEATURE_NO_TITLE. Everything after that adds FLAG_FULLSCREEN, sets the inflated layout as content before show, and shows the dialog. The code works, but the literal only means something because of the comment. If someone edits the number or moves the comment, the two drift apart silently.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE to both calls. Its value is the same 1, so behaviour doesn't change. Then I trim the comment down to the part that still says something, which is that the layout must be set before show. I'm not removing either of the two feature requests; that is a separate question. Nothing else has to change. A quick manual check that the dialog still appears without a title bar, and still fullscreen, is enough.